The H10 heart-rate sensor notifications need icons that the icon provider does not hand out yet. The in-app notification screens need an unmuted icon, a person icon, a heart-rate icon and a battery icon. The minimized H10 buttons, including the low-battery warning variant, should draw their icons from the same central source as every other vector icon in the app.

Today VectorIcons offers getters such as getHomeIcon, getMetricIcon and getDurationIcon. Each takes an IconSet from the icons package and returns a placeholder ImageVector built from a name and a Shape. The icon art itself is not in the tree. The new H10 notification composables work against a separate icon set, the IconSets object in app.vectors. They call VectorIcons.getHeartRateIcon and getBatteryIcon, and they fetch the set through VectorIcons.getIconSet(IconSets). None of these overloads exist, so that code cannot compile.

I will keep the existing IconSet overloads unchanged. Next to them I will add overloads that take IconSets: getIconSet, which just passes the set back, plus getUnmutedIcon, getPersonIcon, getHeartRateIcon and getBatteryIcon. Each icon getter returns a placeholder with a distinct name and a shape: circle, triangle, diamond or bar. I will mark them @JvmStatic to match the others. This route is better than merging IconSets into IconSet, because it leaves current callers alone. A test should check that each new getter returns a vector under the expected name, and that getIconSet returns the same object it is given.